Version checks on Android API levels are written as bare numbers such as 28, 30 or 33 instead of the named version codes. A reader has to remember what each number means, and the style is inconsistent. Every such check should use the named version code, with the gated behaviour left exactly as it is now.

In LeadVisual, getIconType, getIconResId, getIconPackage and getIconUri each start with a check that SDK_INT is at least 28. On that path they cast obj to android.graphics.drawable.Icon and read its type, resId, resPackage or uri directly. Otherwise they fall back to a try block. The literal 28 is API level P, so I replace it with android.os.Build.VERSION_CODES.P. I keep the fully qualified form because the existing check already uses android.os.Build inline, so I need no new import. VERSION_CODES.P is a compile-time constant equal to 28, and the >= comparison stays as it is, so the branching is identical and nothing below it changes.

The same substitution runs across the project. In the related code, 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU, and both >= and < comparisons keep their direction. Further files probably need the same treatment, so I should search for the remaining literal SDK_INT comparisons. No new behaviour calls for a test. Existing tests that run on both sides of API 28 should still pass without any changes.